The boolean argument of getStepParameter goes by many different names across the generated IFC classes: withClassName, embedded, mode, isReference, typedParameter, ignored and others. A reader cannot tell what the flag means. Every implementation should use one consistent name that says what the flag is for.

In this integer type, getStepParameter(boolean withClassName) returns IFCCARDINALPOINTREFERENCE(...) around super.getStepParameter(false) when the flag is true. Otherwise it falls through to the bare value. Entity classes ignore the flag and always return "#" plus stepLineNumber. The flag name differs from class to class, and names like compressed, mandatory or mustBeInstance even suggest semantics the code never implements. The wrapped form is what a STEP file needs when a defined type sits in a SELECT slot, so isSelectType names the real purpose.

I will rename only the parameter and its uses, with no behavior change. The string outputs stay identical, and super.getStepParameter(false) keeps its literal argument. Comments that still mention the old names, such as "whatever the value of compressed", probably need a follow-up look. Because parameter names are not part of the override signature, callers are unaffected. A test should pin that true yields IFCCARDINALPOINTREFERENCE(n) and that entities still give "#n".